When several catalogue push notifications are waiting in the tray, tapping any of them can open the wrong catalogue, usually the one from an earlier message, because the notifications do not keep their own target. Only a small, fixed set of notification slots is used, so a new push can silently replace one the user has not read yet. Messages with no purpose, no image URL, or no title or body post nothing at all. Each pending notification should stay visible and open the screen and catalogue it was sent for, and incomplete messages should still appear.

Right now, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents for two catalogue pushes go to the same activity and differ only in their extras, so Android probably treats them as the same pending intent. The second request then gets back the existing one, still carrying the first CatlogId. That explains why tapping a later catalogue notification opens an earlier catalogue. Separately, the notification id comes from nextInt(15) + 65, which allows only 15 distinct ids. Two pushes can easily draw the same id, and the newer one replaces the older in the tray.

I don't want to just add FLAG_UPDATE_CURRENT and keep request code 0. Every older notification would then open whatever the newest push carried, which is the same bug in the other direction. FLAG_CANCEL_CURRENT would leave older notifications with dead pending intents. Making each pending intent distinct is what actually fixes it. I'll draw one random number per message with nextInt(Integer.MAX_VALUE) and use it as both the request code and the notification id. That gives each notification its own slot and its own intent. Collisions are still possible in theory but no longer likely, and the 15-slot limit goes away. I'll also OR in FLAG_UPDATE_CURRENT, so that on the rare repeat the extras are the current ones and not stale. The number has to be drawn before the image/no-image split so both branches share it. The two separate per-branch draws go away.

While I'm in here, the null handling needs attention, because the current code depends on exceptions. A null purposeFor throws from status.equals in the routing step. Comparing with the literal first, as in "newsfeed".equals(status), sends a missing purpose to MainActivity like any other unknown value, and the routing comment should say so. A null imageURL currently throws at imageurl.equals("") and, as far as I can tell, nothing gets posted. Treating null like an empty string sends it to the big-text layout. Html.fromHtml on a null title or message body would also throw, so those should pass null through to the builder instead. That gives a notification without a heading rather than no notification.

The image download opens a stream and never closes it. I'll hold the InputStream in a local and close it after decoding. A failure during decoding still skips the close and the post, as it does today. That matches the existing behaviour where a bad URL or failed download posts nothing, and I'm not changing that path.

FLAG_ONE_SHOT stays, so each notification still fires only once. The comment that tied one-shot to request code 0 needs rewording. The comments about the 65..79 range become wrong and should be removed. A new comment should explain why the same number serves as both notification id and request code.

For testing, the push helper should wait until there is one more notification than before, not exactly one, so it can be called several times in a row. The test that pins this down posts four catalogue pushes with different ids, two with a picture and two with an empty image URL, so both layouts are covered. It then reads the CatlogId from every posted notification's target intent and checks that the set is exactly the four ids. Under the old behaviour that set would collapse to fewer ids.